The invitees screen builds its search and clear icons through a project-specific icon helper, SearchIcon.of(IconSet.Style) and ClearIcon.of(IconSet.Style). That couples this screen to an extra icon layer it does not need. Both icons should come from the standard Compose Material icon set, with their current accessibility behaviour unchanged.

In InviteesScreenComposables, the search icon lambda and the clearIcon lambda each call Icon with an imageVector built by a helper: SearchIcon.of(IconSet.Style) and ClearIcon.of(IconSet.Style). Those helpers come from the h4 and z3 packages, and their purpose is unclear from their names. The Material icons library already ships filled Search and Clear vectors, so I plan to pass Icons.Filled.Search and Icons.Filled.Clear directly. That drops three imports and makes the screen read like ordinary Compose code. I am not building a local wrapper or keeping IconSet as a parameter, because nothing here uses the style argument beyond passing it through.

The contentDescription values stay as they are. The search icon keeps null, as its comment explains, and the clear icon keeps DocumentHandler.getString(R.string.description_clear_search). I still need to check that the material-icons dependency is on this module's classpath, since no other file is changing. I also need to check whether h4 and z3 have other users before anyone removes them. The appearance may shift a little if IconSet.Style was not the filled variant, so a screenshot test of the search field would help pin the look down. A test should also confirm that the clear icon still exposes its description and the search icon exposes none.